When an app that was locked earlier is uninstalled, its entry stays in the lock database. On the app-selection screen the user should see only the apps that are still installed. The missing app should be left out of the list, and the user should be asked whether to unlock it. Confirming should remove it from the stored locked apps. Nothing in the test suite checks this today, so the handling of stale entries could break without anyone noticing. We want a test that covers it end to end, from the main screen.

The existing tests launch the app through a driver over a fixed set of installed apps (Camera, Chat, Notes) and check list contents by name. The Room database outlives individual tests, so a new scenario has to start by calling `unlockAll` on `lockAppDao`. Otherwise rows left by the earlier test would distort what it sees. I do not change any production code here. I still need to confirm that `SelectAppsLockActivity` actually filters out missing apps and raises the unlock prompt the way the test expects.

Timing matters. I launch `MainActivity` first and only then insert an `AppModel` for "com.example.gone", which the package manager does not know. That models an app uninstalled since the main screen last looked. Inserting it before launch might let the main screen handle or hide it first, and then the selection screen's own handling would go untested. I then click `view1` in the main binding, settle, and take the current activity as `SelectAppsLockActivity`.

The test should pin down four things. First, the adapter lists exactly the three installed apps. I sort the names so adapter order does not matter. Second, a dialog is showing, found with `ShadowDialog.getLatestDialog`. Third, its `R.id.title` text equals `are_you_sure_you_want_to_unlock_this_app`, which ties the prompt to that specific question rather than to any dialog. Fourth, after clicking `R.id.ok` and settling, the dialog is dismissed and `storedNames()` is empty, which proves the stale row was really deleted and not just hidden. The test needs imports for `Dialog`, `TextView` and `ShadowDialog`.